The in-app review callbacks name their task parameter `it`, which says nothing about what it holds. In the launcher this leaves the launched flow's task claiming the name `task`. The parameters should read clearly so the two review callbacks are easier to follow, with behaviour left exactly as it is.

ReviewCallback.onComplete receives the Task<Void> from the launched review flow as `it`. On success it logs to Timber, logs "review_flow_launched" to Firebase and sets the "review" preference to true. On failure it logs the exception. ReviewLauncher.onComplete uses the same `it` name for its Task<ReviewInfo>, and there the local Task<Void> from launchReviewFlow is already called `task`. That is why the naming reads backwards. I am renaming the parameter to `task` in both classes, which means the launcher's local needs a new name first. I am calling it `reviewFlow` because that is what it represents.

This is a pure rename. Every branch, message string, analytics event and preference write stays the same. The thing to check is that no reference to `it` is left behind and that the launcher's local has no name clash. A test should pin down that a successful flow still sets the "review" preference and that a failure leaves it unset.